The home screen's callback interface is named `HomeController.Callback2`, and the "2" suffix means nothing. Every home model, builder and `HomeFragment` carries that name. It should be called `HomeController.Callback` everywhere it is used, so the API reads cleanly and the suffix stops prompting guesses about a first version.

`GroupBookingBase` stores its listener as a `HomeController.Callback2` field. Its `getListener()` returns that type and calls `Intrinsics.throwUninitializedPropertyAccessException("listener")` when the field is null. The name comes from the nested `interface Callback2` in `HomeController`, which also types the controller's `mCallback` constructor parameter. Nothing about the interface needs a numeral, so I am renaming it to `Callback`. I am not adding a typealias or keeping the old name alongside, because a second name would leave the same ambiguity in place. Renaming every reference in one pass keeps it clean.

The rename is purely about types. The interface methods (`onSearchClick`, `onBulkClick`, `onHowItWorksClick`, and the rest) keep their names, and so do the getter's null check and the local variable `callback2`. Every reference has to move together or the build breaks: the Group Booking, Brand Logo, Tnc, Journey and Search base models, their generated models and builder interfaces, and `HomeFragment`'s implements clause. I still need to search for any other implementer or reference to `Callback2`. There is no behaviour to test beyond a successful compile and the home list still delivering its clicks to `HomeFragment`.